Paging through the doctor list misbehaves. Scrolling to the bottom while a request is still running can fire a second page request. A failed or empty "load more" silently moves past a page, so that page is never fetched. A refresh that comes back empty can leave the old doctors in the data. Paging should stay consistent after errors and empty results, so no pages are skipped and no stale entries remain.

Right now the loadMore callback on mListView bumps mCurrentPage and calls getDoctorList(LOAD_MORE) no matter what. A scroll that reaches the end again while a request is in flight therefore starts an overlapping request and advances the page twice. I guard the callback with the isLoading and isLoadMore flags the activity already keeps, rather than adding new state. I still need to check that those flags are set before the request starts and cleared in every response path; onErrorResponse does reset isLoading.

The page counter is incremented before the request, so any failure has to undo it. In onErrorResponse and in the non-success branch of the response handler I decrement mCurrentPage, but only when the action is LOAD_MORE, because a refresh sets its own page. Separately, a REFRESH that returns zero items shows the empty view but never clears mList, so old entries remain in the data; I clear the list there. A test should cover three cases: two rapid loadMore calls make a single request, a failed load more retries the same page, and an empty refresh leaves an empty list.